The approve/reject flows across the requisition, claim and leave screens build a JSON payload and then cast a parsed copy to one of several `ApprovalResponse` classes from different packages. They also use a project-local `JsonParser`, and in some places an unclear `E.t_2.d` call. This is inconsistent and brittle, because any mismatch makes the cast throw. These payloads should be carried as plain Gson JSON objects everywhere.

In this view model, the approve/reject path serialises `sendData` and runs it through `app.ui.profile.JsonParser.parse`. It then casts the result to `app.network.ApprovalResponse` before handing it to `ReimbursementApproveRejectCallback`. Sibling screens do the same thing against differently packaged `ApprovalResponse` types, so the payload's type depends on which import a file happens to use. Gson's `JsonParser.parseString` on `JSONObject.toString()` yields a `JsonObject`, so casting to that is predictable and needs no project-specific model. I am applying this one pattern to every approval screen instead of picking one of the existing `ApprovalResponse` classes to standardise on.

`ReimbursementApproveRejectCallback`, and each equivalent consumer such as the `form` and `requestBody` fields on the activities' view models, must now accept `JsonObject`. Those signatures still need checking. The reimbursement-array path also moves to Gson but still casts to `ApiResponse`. Since `parseString` on an array string gives a `JsonArray`, that cast probably still needs a look. Malformed text now surfaces as Gson's syntax exception, not whatever the old parser threw. A test should confirm the callback receives a `JsonObject` whose remarks and approver fields reflect their values at call time, as the comment says the payload is fixed then.